Adding a layer whose type is neither "Raster" nor "Feature" (for example a lowercase "raster" or a misspelling) fails in an obscure way instead of being refused. It should be rejected with a clear error that names the offending type, so callers can see and fix their input.

The layer-building code compares the layer type case-sensitively against RASTER_LAYER and the feature type, and only those two branches assign `layer`. For anything else, neither branch runs, and the method goes straight on to `layer.setVisible(visible)`. Since `layer` is probably still null at that point, the caller most likely gets a NullPointerException that says nothing about the real problem. The comment already states that only those two types build a layer, but the code does not act on that.

I am adding a final else that throws IllegalArgumentException, with a message containing `getClass()` and the unknown type. Failing here, before anything touches the layer, is clearer than a null check later on. I am keeping the match case-sensitive, so "raster" is refused too, and I am updating the comment to say so. A test should pass an unknown type string and expect IllegalArgumentException. It should also confirm that "Raster" and "Feature" still build their layers.